The chat package flow test checks only that the "30条文字咨询套餐" package name appears on the package selection screen and on the purchase-record screen. It never checks the price, so a price shown without its cents would go unnoticed. The test should confirm that both screens show the price with its cents (19.9), so that a pricing or formatting regression is caught.

Right now the test opens ChatPackageSelectActivity, waits until "30条文字咨询套餐" shows, then pays and later opens MyChatPackageRecordActivity, where it again waits only for the package name. Nothing pins the amount. The record's gross is probably stored in cents (1990), so converting it for display could drop the cents or round them. I want both screens to show 19.9.

On the selection screen I'll reuse ChatLogin.waitFor with ChatLogin.shows(packages, "¥19.9"), since the price may render after the name. I'll pass ChatLogin.texts of the decor view as the failure message so a mismatch prints what is actually on screen. On the record screen, the name wait has already finished, so a direct shows check for "￥19.9" is enough, with the same texts message. The two screens use different yen glyphs, ¥ and the full-width ￥. I'll match each screen's own glyph rather than make them the same, because the test should check what each screen displays.